The store time popup builds its week labels through an unreadable helper class, P, with methods named only "a". Nobody can tell what those calls do. It should use the project's shared, clearly named date utilities, as other adapters and fragments are doing. The labels must stay "name(MM.dd-MM.dd)".

In StoreEditTimePopupView, each WeekInfoEntity gets a label that joins the weekly show name with its start and end dates in parentheses. The dates are reformatted by nested P.a calls. Reading the arguments, the inner call probably parses the string with the "yyyy-MM-dd" pattern and the outer call formats the Date as "MM.dd". The helper's names say nothing, so the code is hard to read and check. The sibling files are moving the same kind of call to com.blankj.utilcode.util.TimeUtils, and I'll do the same here. That means string2Date with an explicit pattern, then date2String, and the P import is replaced.

I keep the explicit "yyyy-MM-dd" pattern on parsing rather than the no-pattern string2Date other files use. The inputs here are date-only, and the default pattern would probably not match them. A bad or null time string probably gives a null Date, and what date2String does with that still needs a look. A test should feed "2023-04-05" and "2023-04-11" and expect "Name(04.05-04.11)".